When someone starts with the test (trial) access, the profile screen shows the trial login's mail and personal block (name, birth date and so on), which are placeholder data that mean nothing to the user. The profile should name the trial by its login and hide those fields. Once a real account signs in through the login form on the same device, its full mail and personal data should appear again.

Right now the trial test stops after checking that the home rows (Favourites, News, Music) appear. Nothing checks what the profile shows for a trial login. The trial paths (TestAccessActivity, TvTrialActivity) store the login and auth but don't record that the session is a trial. So the profile can't tell a trial from a real account, and it probably renders whatever the server returns: a "Trial" name and a "2000-01-01" birth date. I'm storing a trial marker in settings. Both trial activities set it, and the form logins in LoginFragment and TvAuthenticationActivity clear it on success. Clearing it matters as much as setting it. Otherwise a device that once used a trial would keep hiding a real account's data. How the profile screens read the marker still needs a look on both phone and TV.

For the phone test, I'm reusing the flow ProfileTest already has. Its private profile() becomes a static profile(Host), and the login-form steps move into a static signIn(host, username, password) that both tests call. After a trial login, the test should find the stored username, the "Не указано" placeholder and the "Trial package" service. It should not find "Trial" or "2000-01-01". Then it signs out to GuestActivity, signs in as demo, and expects demo@example.com, Demo and 1980-05-17. The TV account test gets a matching sequence through a new open helper.